The generated-style query classes, GetBusinessMarketFlipDisclaimerModalQuery among them, import Apollo types under short aliases whose meaning is unclear: g_2, m_2, o0_2 and v_2. Anyone reading a signature such as serializeVariables(writer: g_2, customScalarAdapters: v_2) has to go back to the import block to learn what the types are. I want these files to use the real Apollo type names (JsonWriter, CompiledField, CustomScalarAdapters, and Apollo's Query), so they read clearly and can be searched. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling query classes.

Today GetBusinessMarketFlipDisclaimerModalQuery imports JsonWriter as g_2, CompiledField as m_2, Apollo's Query as o0_2 and CustomScalarAdapters as v_2. ObjectAdapter is already imported under its own name. The class implements o0_2<Data>, its Data class extends o0_2.Data, serializeVariables takes g_2 and v_2, and rootField returns an m_2 built through m_2.Builder("data", Query.type). Nothing is wrong at runtime. The cost is readability: the aliases hide what each type is, and grepping for CompiledField or JsonWriter finds only the import lines in these files.

Most of the aliases can simply be dropped so the plain names are imported. Query is the awkward one. The file also imports com.cyneria.api.type.Query, and rootField uses it as Query.type, so both cannot be imported under the bare name. I could give Apollo's Query a readable alias such as ApolloQuery. I would rather write it fully qualified as com.apollographql.apollo3.api.Query, in the class header and in Data's supertype. That makes the one real clash explicit instead of swapping one alias for another. It also matches how PaymentActivityTabQuery already writes its adapter() return type in full. The schema Query keeps its short import, so Query.type in rootField still refers to the schema type.

The same edit has to be made in every sibling query that uses these aliases: SearchBarQuery, BrowseMetaCategoryPageQuery, InvoicePaymentPageQuery, PaymentActivityTabQuery, and probably others. Some of them also alias Adapter as a and the obj extension as d. Those become Adapter<Data> and .obj(). Behaviour stays the same: the same supertypes, the same variable serialisation through the VariablesAdapter, and the same root field named "data" with the same selections. So the check is mostly that everything compiles. An existing test that builds rootField() and serialises variables should still pass without changes, and that confirms the types resolve as before.